When a mob dies and its drop is shown to every player on the map, another player's client can ask to pick the drop up before the killer's own auto play does. The server has to keep the drop reserved for the killer in that case. The other player's client should then see the drop fly to the killer, and the killer should still end up holding the item. The existing combat test covers only the killer. It should also cover a second player on the same map who asks for the drop straight away.

Today the test taps the slime and the skill slot, waits for the slime's Red Potion to land in the hero's inventory through auto play's "tự nhặt đồ", and checks its base name. Only one client is ever on the map, so nothing shows what happens when someone else asks for the same drop first. A second player is the case that matters, because a foreign client asks for every drop it is shown at once. That is probably sooner than the hero's auto play walks over to pick it up.

I am bringing in Bob through Players.Bob, with no walk away from the gate, because the hero keeps fighting in auto play. I wait for him to appear on the client's map. A background thread then waits for the drop-shown packet (opcode 11), skips a byte, reads the drop id, and sends a pickup request (opcode 12) with that id and a byte of 3. The thread mirrors how a real client behaves and doesn't block the main flow. An IOException is swallowed there, and the main thread's reads will then fail or hang visibly anyway.

Once the potion is held, I join the thread and read Bob's opcode 12 packets until one carries the same drop id, skipping any about other drops. I skip a byte and assert that the next short is GameScene.localPlayer.id, meaning the drop flew to Demo rather than to Bob. Then I close Bob so later ordered tests see only the hero. The server side probably needs to change so that a pickup request from a non-owner neither grants the item nor steals it, and broadcasts the flight toward the owner instead. I still need to check the exact packet layouts there.